In the role selection screen, both click handlers cast the adapter's item to RoleEntity, and the compiler flags these casts as unnecessary. The redundant casts and their import add clutter and warnings. The screen should compile cleanly without them, and selecting a role should keep returning the same name and id extras to the caller.

In RoleSelectActivity, the click listeners on roleSystemAdapter and roleCustomAdapter call getItem(position) and cast the result to RoleEntity. They then read name and role_id and put them into the result Intent as ROLE_NAME and ROLE_ID. The compiler reports these casts as redundant, so getItem probably already returns RoleEntity. The adapters are probably typed over that entity. The casts do nothing at runtime, and RoleEntity is imported only to support them.

I plan to drop both casts and the now-unused import, and let type inference supply the entity type. Before doing that, I need to confirm that getItem on both adapters is declared to return a non-null RoleEntity. If it returned a nullable or wider type, removing the cast would break the property access instead of just simplifying it. No other file needs to change. I'm not touching the intent construction itself. A test should check that clicking an item in either list still finishes with ROLE_NAME and ROLE_ID taken from that item. A clean build without the cast warnings confirms the rest.